The Twig parsing tests in TwigTest build their parser setup by hand. They read the lang.parserDefinition entry from node-twig.xml, look up the language, instantiate the implementation class by reflection and register it as an explicit extension. This repeats work the application start is meant to do, drags reflection and its checked exceptions into every parsing test, and means the tests pass even if the normal startup path stops registering the Twig parser. I want the tests to get the parser definition the same way the running application does.

Right now `parse` calls `Main.readDescriptor` on "/META-INF/node-twig.xml", takes the first element whose tag is "lang.parserDefinition", resolves its `language` attribute via `Language.findLanguageByID`, reflectively constructs the `implementationClass`, and pushes it into `LanguageParserDefinitions.INSTANCE.addExplicitExtension`. Only then does it ask `PsiFileFactory` for a "page.twig" file in `TwigLanguage.INSTANCE`. Because of the reflection, `parse` and both tests that call it, `templateParsesIntoTagsAndReferences` and `unclosedBlocksGiveErrorElements`, declare `throws ReflectiveOperationException`.

The trouble is that this duplicates descriptor handling inside the test and bypasses whatever `Main.main` does at startup. If startup processing of node-twig.xml broke, these tests would not notice, because they register the parser themselves. The intent is probably that `Main.main` already processes descriptors and registers the parser definitions they declare. I still need to check that before relying on it. If it holds, `parse` can just invoke `Main.main(new String[0])` and then create the file. I'll add a short comment saying the start is what registers the parser definition node-twig.xml declares.

I could instead keep `readDescriptor` and move the reflection into a helper, but that keeps the same blind spot. `parse` runs once per parsed snippet, several times in one test, so I need to confirm that calling `Main.main` repeatedly is harmless: either idempotent, or guarded against registering the same extension twice. Otherwise a second call could throw or double-register. I also need to confirm that `Main.main` with an empty argument array doesn't block, open UI or exit the JVM in a test run. That's worth a look since the class is named `Main`.

Once the reflection is gone, the `Language`, `LanguageParserDefinitions`, `ParserDefinition` and `org.w3c.dom.Element` imports become unused. The `throws ReflectiveOperationException` clauses come off `parse` and both tests. The existing assertions stay as they are and now double as a check that startup registers the Twig parser. That covers no `PsiErrorElement` in the well-formed template, the block name "body", two error elements for "<p>{{ user.", and the single "'%}' expected" message.